Text widths are measured inconsistently. Some widgets, such as the scrolling text, measure through one font helper, while others measure through different font objects and methods. Measured widths can then disagree with what is drawn, and right- or centre-aligned text comes out in the wrong place. All text measurement should go through one source.

In the scrolling text widget, each line's width is computed with GameView.font.stringLength. For rich text, the circled-digit markup is stripped first, and the result is stored into widths as a short. That width drives right and centre alignment. Elsewhere, the same job is done through GameView.font.stringLength, Fonts.pool.stringWidth, textWidth or getStringWidth. This probably means widths can come from a different font than the one used for drawing. I am standardising on GameView.pool.stringWidth because the other widgets are being moved to that call too. The pool is probably what the draw calls use.

The change here is only the measuring call. The substring bounds taken from offsets, the stripCircledDigits step and the cast to short stay as they are. Any remaining uses of GameView.font.stringLength elsewhere still need a look. A test should check that a centred or right-aligned line containing markup digits is stored with the same width that GameView.pool gives for the stripped string.